InviteActivity no longer compiles against the reorganised project. The error handler now lives in a network error package, the screen-lock base activity now lives in an appcompat package, and the version update helper has different method names. The invite screen has to build again. It should keep checking for a new version on resume and keep showing the update prompt as it does now.

InviteActivity still imports ErrorHandler from rxnetwork.base.error and ScreenLockBaseActivity from screenlock.base. On resume it calls versionUtil.needsUpdate() before showUpdateDialog(). Later, after setting the next prompt time to the current time plus VersionUtil.PROMPT_INTERVAL, it calls versionUtil.promptUpdate() when canPromptUpdate() is true. InvitedActivity is being moved to network.error.ErrorHandler and screenlock.appcompat.ScreenLockBaseActivity, and it calls hasNewVersion() in place of its old update check. The new VersionUtil has addCallback and hasNewVersion, and its description says it shows the update dialog. That suggests needsUpdate and promptUpdate will not exist, so I plan to point both imports at the new packages, replace needsUpdate() with hasNewVersion(), and replace promptUpdate() with showUpdateDialog(). RequestManager stays at rxnetwork.base.manager, which InvitedActivity now uses too, so that import stays.

I still need to confirm that canPromptUpdate and setNextPromptTime exist on the new VersionUtil. The body of showUpdateDialog is something I should read too, to be sure that calling it right after pushing the next prompt time forward doesn't suppress it.

The behaviour to pin down in a test: with a newer, non-ignored version whose check time has come, resuming the invite screen shows the dialog. The timed path should show it too whenever canPromptUpdate() is true.